The main screen and its tab fragments talk to each other through bare integers: message codes such as 111, 5, 6 and 51, fragment commands such as 21, 23, 31 and 50, request ids such as 9, 10 and 12, and tab indexes 0 to 3. Nobody can tell what a number means without opening the receiving switch. Worse, the same number means different things in different places, so a wrong value compiles quietly. I want every one of these codes to have a readable, shared name that both sender and receiver use. App behaviour must stay exactly the same.

Right now `MainActivity` drives its fragments and reacts to network results entirely through magic numbers. The handler branches on `msg.what` values 111, 5, 6 and 51. `AnalysisList` produces those values, along with 1, 61 and 15 for other outcomes. `refresh()` branches on 1, 2 and 13. The tab-switching code calls `doNetworkReq` with 12, 9 or 10 and `setStateByPageNom` with 0 to 3. That method then sends numeric commands into the first, second and fourth fragments, while `refPg3` sends 40 to the third fragment.

The real problem is collisions. 21 resumes the banner in `FristFragmentPage` but reloads the adapter in `SecondFragmentPage`. 51 is both the handler's second-page failure code and a command for `FourthFragmentPage`. 1 is both the update-parse failure `what` and the refresh type that opens the download dialog. Because sender and receiver only agree by convention, a typo or a copied number from the wrong table still compiles and just does the wrong thing.

My plan is to introduce two holders. The first is `TaskType`, for message `what` values, refresh types and request ids that cross the network layer; it gets names like `CHECK_UPDATE_SUCC_AND_FRISTDATE`, `GET_SECOND_DATE_FILL` and `MAIN_GET_THIRD_DATE_TAS`. The second is `AppConstants`, for per-fragment commands (`FRIST_TASK_TAPE_NOM1` to `NOM5`, `SECOND_TASK_TAPE_NOM2` to `NOM5`, `THIRD_TASK_TAPE_NOM1`, `FOURTH_TASK_TAPE_NOM1` to `NOM3`) and the tab indexes (`MAIN_TAB_NOM1` to `NOM4`). I considered turning these into enums. But the values ride in `Message.what`, in `Object...` varargs that get cast to `Integer`, and in `interfaceForFrag(int)`, so enums would mean changing every signature and every boxing path. Plain `static final int` fields keep the wire format and method signatures untouched. They also work as `case` labels, which only happens if they are true compile-time constants, so they must be initialised with constant expressions.

The main edge case is value preservation. Other classes that I am not touching in this pass probably still use raw literals: the third fragment's own switch, the service that posts refresh types 1, 2 and 13, and whatever consumes `interfaceForFrag`. So each new constant has to keep the exact number it replaces. For example, `MAIN_TAB_NOM1` must stay 0, not 1, even though its name suggests 1. `setStateByPageNom` forwards the same value into `setMainActivityIconState`, and that method probably switches on 0 to 3, so I need to check it before renaming anything there. The `currentTabIndex` switch inside the network-change branch still uses 1 to 4. That is a separate numbering, and I leave it alone rather than pretend it matches the tab constants.

Sender and receiver have to move together, or the names give no protection. That means updating `AnalysisList` for every `msg.what` it sets, updating the first, second and fourth fragments' `interfaceToMainActivity` switches, and updating their calls back into `interfaceForFrag`. Comments that quote old numbers, like "type 4" or "what = 61", should name the constant instead so they don't rot. The fourth fragment has a fall-through from its 51 case into 52; that has to keep working with the new labels. I also need to check the third fragment and the service for leftover literals.

For tests, I would pin the contract rather than the names. `AnalysisList.analysisUpDate`, `analysisSecondDate` and `analysisThirdDate` should produce the success constant for valid JSON and the failure constant for malformed input. Each tab switch should send the same sequence of fragment commands as before, and back-key handling should still send the fourth fragment's close command. A simple check that every constant equals its old literal would catch an accidental renumbering straight away.